The click handlers on the "unaccepted" and "rejected" header views in ScheduleDetail have generic names, TraceOnlyClickListener and TraceOnlyClickListener2. The names don't say which view each one serves, and "2" tells a reader nothing. Rename them so a maintainer can tell which listener belongs to which view. Behaviour should not change.

In ScheduleDetail, the R.id.unAccepted view gets a TraceOnlyClickListener and the R.id.rejected view gets a TraceOnlyClickListener2. Going by their doc comments, both classes only record the click for tracing and do nothing else. The numeric suffix is the only thing that tells them apart, so anyone reading the header setup has to open each class to find out which view it serves. I'll name them after their view and what they do: UnacceptedNoopClickListener and RejectedNoopClickListener.

I'm keeping two classes rather than merging them into one shared listener. That keeps this a pure rename, so tracing behaviour and the per-view split both stay as they are. Each class needs its declaration and constructor renamed, the classes move to files that match the new names, and the two setOnClickListener calls need updating. Any other references to the old names probably still need a search. There's no behaviour to test beyond confirming the build passes and that clicks on both views still just trace.